The view callbacks for order records and history bills, and some methods in the ID-card and QR-code screens, have names unrelated to their behaviour. For example, exitOnDoubleBack only ends the pull-to-refresh. They should be renamed to describe what they do, so readers stop misreading the presenter and view flow.

In OrderRecordPresenter, both showOrderList and showRecordError call recordView.exitOnDoubleBack() before hiding the waiting dialog. The activity's implementation only calls listView.onRefreshComplete(), so the name suggests back-press handling that never happens. The same mismatch runs through the OrderRecordView and HistoryBillView interfaces. unregisterLocationCallback hides the loading and fail views, and hides the empty view in OrderRecordActivity but shows noRecordText in HistoryBillActivity. bindLocationService shows the fail state. initCloseReceiver shows the empty state. I will give them names that match: finishRefresh, hideStateViews, showLoadFailed and showNoRecord.

This is a pure rename, and the bodies stay as they are. The interfaces, their activity implementations, AppealPresenter, and the internal calls in reloadRecords and refreshBills all have to change together, or the build breaks. IdentityCardActivity and QRCodeActivity reuse the same misleading names for permission requests, beep setup, getters and viewfinder drawing, so they get accurate names as well. Other implementers or callers of these interfaces probably exist and still need checking. A test should confirm that both presenter callbacks still end the refresh and hide the dialog.